The letter tab on the home pager does not line up with the shared fragment base class. Its lifecycle overrides use names that no longer match the base hooks. It also reads its view-model's LiveData in a form that no longer fits how that view-model exposes it. The sibling message, discover, reward-record and withdrawal fragments are being brought onto the same hook names. The letter tab should follow them so the project builds and every pager fragment implements one common set of hooks. Behaviour must not change: the first load happens on first display, and login changes refresh the list only after that.

Right now FragmentLetter extends HomeViewpagerFragment and overrides these hooks:
- onCreateContentView to inflate FragmentHomeLetterBinding
- onFirstVisible to set isResumed and call autoRefresh
- an empty setupLoader
- onEmptyView
- observeViewModel, where it builds NewLetterVm and observes four streams: letter data, common responses, letter details and nicknames
- a one-argument onCreateAnimation that returns null

Across the pager fragments these hook names differ. FragmentMsg uses createContentView, onRefreshReady, onEmptyClick and onEmptyRetry. FragmentDiscover uses initViewModel and initViews. So the base classes are probably settling on one vocabulary: createView, initView, initData, loadData, onFragmentShow, onClickView and createAnimation. The letter fragment has to follow, or its overrides stop matching anything.

The mapping is mostly mechanical, but I want each old hook paired with the right new one, not just a name that looks close:
- onFirstVisible does the first-display work, so it becomes loadData. FragmentMsg's first-load hook is going the same way.
- The empty setupLoader becomes onFragmentShow.
- onEmptyView becomes onClickView and stays a no-op.
- observeViewModel becomes initData.
- The single-argument onCreateAnimation becomes createAnimation(enter). That also gets it away from a name that echoes the framework's own onCreateAnimation.

I'm choosing renames over bridge methods that forward old names to new ones. Keeping two names alive is exactly the inconsistency this is meant to end.

The view-model access changes with it. I'll call getLetterDataLiveData(), getCommonRspLiveData(), getLetterDetailsLiveData() and getNickNameLiveData() instead of the property-style reads. NewLetterVm probably exposes these as explicit functions, which WithDrawalFragment's getHistoryLiveData() also suggests. I still need to confirm the exact signatures in NewLetterVm before relying on them. The observer bodies stay untouched:
- refresh and load-more are finished on each letter reply
- resetStatus runs only when status is 1
- the details observer chains into the nickname fetch
- the nickname observer dismisses WaitDialog on both success and failure

The ordering around isResumed is the edge case that matters. loadData sets isResumed to true before calling autoRefresh. The LoginChange subscriber only refreshes when isResumed is already true. So a login change before the tab is first shown does nothing, and the first display still does exactly one load. The comment in LoginChange names the first-load hook, so I'll update it to say loadData. The unrelated EventBus unregister stays as is.

Some things outside this class still need a look:
- HomeViewpagerFragment has to actually declare every one of these hooks.
- Whether the base still calls loadData only once per fragment instance.
- Nothing else may still override the old names.

A test should pin down three things. First display triggers one autoRefresh. A LoginChange posted before first display does not refresh, and one posted after does. The nickname observer always dismisses the wait dialog, whatever the status.